The `deletedLtems` parameter of `PhotoModel.savePhoto` has a misspelled, misleading name. It carries the deleted album ids that go under `deleted_album_ids`. Callers and readers should see a name that says what the value is. The request itself must stay exactly as it is.

Right now `savePhoto` takes `accountId`, `imageUrls` and a string named `deletedLtems`. It puts that string into the TreeMap under `deleted_album_ids`, signs the params through `HttpManager`, and sends a GET to `saveAlbumUrl`. "Ltems" reads like a typo of "Items", and even "items" is vaguer than the key it maps to. The Javadoc repeats the odd name, so both need to change together. I'm renaming the parameter to `deletedAlbumIds` so it matches the wire key.

A parameter name isn't part of the Java call signature. Callers that pass the value by position keep compiling, so no other file has to change. I'm not changing the key string, the null handling (both keys are still always put, and TreeMap accepts null values), or the signing. A test only needs to confirm that the value passed in still ends up under `deleted_album_ids`, including when it is null or empty.